The Robolectric grid tests, ThreeGridTest and EightGridTest, each carry their own copy of the code that reads the winner dialog's text. Each also repeats the same steps to open a fresh game, play a move string and add up both players' scores. The copies are identical and can drift apart, and every new grid test would need yet another. These checks should live in one place that all grid tests share. No test should change what it asserts.

Right now ThreeGridTest and EightGridTest each define a private static kazanan(). It takes Ekran.sonDialog(), asserts the dialog is showing, and returns the text of R.id.txtwinnername. Each scoring-cases test also loops over its cases, calls Ekran.oyunAc with a selection (1 for three-grid, 3 for eight-grid), and runs Ekran.oyna. It then asserts that the sum of the kullanici_1 and kullanici_2 scores matches the expected value. The only differences between the two copies are the selection number and the local type, ThreeGrid_OnePlayer or Eight_OnePlayer.

Ekran already collects the shared screen helpers (sonDialog, skor, tahta, oyna, bekle), so both pieces belong there. I'll move kazanan() into Ekran unchanged, including the isShowing assertion, which means Ekran needs the static assertTrue import. For the score sum I'll add toplamSkor(selections, hamleler). It opens a game, plays the moves and returns the two scores added together. It can hold the game as a plain Fragment, since it only uses it through oyna and skor; that needs a look at their signatures. A parameterised runner would be the other option. It would restructure the tests far more than this refactor needs.

After that the test files drop the Dialog and TextView imports and their private kazanan(). Their assertTrue import stays, because other tests in those files may still use it. The assertion messages (durum[0]) and the expected values stay exactly as they are. Every case still gets a fresh game per iteration, because toplamSkor opens a new one each call. The existing tests are the check: they must pass with the same assertions, the winner texts ("Computer Winner !", "Match is Draw !", "You Winner !") and the per-case score totals.